The view binding classes look up child views through R.ResourceIds and R.ViewIds, which are not the app's standard generated id class. The bindings should use the ordinary R.id constants so they resolve the intended views and stay consistent with the rest of the app.

Today the bind method in HehuoCourseFilterPopwindowBinding assigns id from R.ResourceIds.rvClass, rvTeacher and rvType before each findChildViewById call. If a view is missing, it breaks out of the missingId block with id still holding that view's id, so the error can name it. The same pattern shows up across many bindings. Some use R.ResourceIds, CourseFilterPopwindowBinding uses R.ViewIds, and LoadingDialog imports a separate resource.ResourceIds class. It is unclear why those holders exist. Android generates view ids under R.id, and that is where the layouts' ids should live.

I'll point every lookup at R.id and keep the lookup order and break logic unchanged. This is a broad rename. LoadingDialog's style and layout references move to the app's R as well, and other files probably need the same treatment. A check that bind succeeds on an inflated layout, and names the first missing list (rvClass) when ids are absent, would pin this down.